When I publish a post to the circle and the publish screen closes, the feed I go back to doesn't show my new post. I have to refresh it by hand. After a successful publish the circle feed should reload from the first page, so the post appears right away.

PublishCallback handles the publish response. On success it shows a toast based on waitReview, then calls activity.finish() whatever the waitReview value is. Nothing tells the circle feed that content changed, so CircleFragment keeps the page it loaded before. The publish screen is started from the feed's publish button with a plain startActivity, so there is no result to react to. A startActivityForResult round trip would mean changing the launcher and forwarding results through the hosting activity. Posting an EventBus event fits better, because the project already uses EventBus for things like profile updates. So I'll post a CircleRefreshEvent just before finish().

The event class is new. CircleFragment has to register and subscribe, and reload from page 1 when the event arrives. I should probably check that it unregisters in its lifecycle. I post in both waitReview branches. A post under review may not appear yet, but a reload is harmless.

A test should publish from the feed with review turned off, then assert that the feed requests page 1 again and lists the new post.